The RMA, PO and receiving order-number links don't work with the client modules that actually exist. They are typed against a ClientModule interface that no module implements. Each link should keep its text and label and work with the real module type, so that clicking an order number opens that order.

RMALink currently extends FBLinkOrderNumber and passes its id and ClientModule up to that superclass. It imports com.peldatec.client.ClientModule, but the modules implement the other ClientModule type, com.peldatec.client.modules.ClientModule. So no real module can be handed to these links. I can't change FBLinkOrderNumber's signature from here. The simplest fix is to extend the plain FBLink instead, call super with the number and an empty second argument, and keep id and clientModule as final fields on the link itself. A short comment will record why. POLink and ReceivingLink have the same problem and get the same fix.

Whatever opened the order through FBLinkOrderNumber's stored id and module now has to read these fields. That probably means an open or click handler on each link, which I still need to check and wire up in the rest of the file. I'll keep setText and setUrl as they are. A test should build each link with a module from the modules package and confirm its text and label. It should also confirm that activating it opens the right module with the given id.